The email-verified check in ContextLoader.load runs through the project's own reactive wrappers and hands callers a custom subscription handle instead of a standard rx Subscription. Callers should get a plain RxJava Subscription they can unsubscribe. The check itself should ask the server whether the signed-in user's email is verified, off the main thread. A missing flag counts as not verified, and a network failure should reach the callback's error path.

Right now load builds its chain from project-specific types: an RxObservable from RxJustSource, a ContextTask of kind 5 wrapped in a MapFunction, then subscribeOn the io scheduler and observeOn the Android main thread. It returns a SubscriptionHandle. The client LazyValue is fed by a ClientSupplier(1), which is an unclear indirection. I want the chain typed as rx.Observable and the return typed as rx.Subscription, so callers use the normal RxJava contract. The lazy client can be a method reference to ApiClient::getService. The scheduling, the empty-string trigger, and the CaseDispatcher and MapFunction result and error handlers stay as they are.

The mapping step becomes its own small Function1 that holds the kind, the loader and the context. It touches loader.client, then calls reqIsVerifiedEmail synchronously. It returns true only when the body is non-null and getEmailVerified is TRUE. An IOException is rethrown as a RuntimeException so onError fires. Because the call blocks, the subscribeOn io line must stay. map takes MapFunction's callForResult as a method reference; I still need to confirm that it returns the mapped value. Every caller of load that held a SubscriptionHandle needs updating. Tests should pin down three cases: a null body or null flag yields false, true yields true, and an IOException goes to the error callback, not the result callback.